The accessor used across the app to get the logged-in user is named getUser_2(), which says nothing about what it returns and makes call sites hard to read. Callers should use one clearly named accessor for the current user, with no change in behaviour.

In PhotoEditView, saveUserPhoto calls DoveboxApp.getInstance().getUser_2() three times. It sets photo_path on the returned user, re-fetches it, passes it to setUser when non-null, then serializes it with Gson and stores it under "com.l99.dovebox.user" before committing. The name getUser_2 is unclear. The same accessor appears in AvatarViewer, FindPersonFragment, ChatMainFragment, MallFragment, NyxApiClient and other places, so I'm moving every caller to getCurrentUser rather than keeping an alias. An alias would leave two names for one thing.

This is a rename only. The assignment still runs before the null check, so a null user would still throw there. I'm not fixing that here, so the change stays purely mechanical. The DoveboxApp declaration has to change too, and any leftover getUser_2 reference should break the build, which is the main check. A test should confirm that after saveUserPhoto the stored JSON carries the new photo_path.